The indoor location tests feed wifi to the SDK by setting the shadow WifiManager's results and broadcasting a finished scan once. The SDK now runs its own scan rounds on a timer (every 2 s) and judges results by their age, so this way of feeding it no longer matches. The error-code waits in the permission/calibration test also end at once, before any error can arrive. The tests should again drive positioning through the SDK's real scan cycle, wait properly for the first error, and keep asserting the same outcomes.

Today `scan(...)` builds a fresh list of `ScanResult`s, hands it to the shadow `WifiManager` and sends `SCAN_RESULTS_AVAILABLE_ACTION` itself. The `await` loop calls `ShadowLooper.idleMainLooper()`, pumps services and sleeps 20 ms between checks. That only runs what is already due. Idling never moves the looper clock, so a delayed scan request never comes due. The results also carry no timestamp, so the SDK probably sees them as stale and drops them. That matches the other test file, where `wifiScan` now waits 2500 ms of looper time and stamps `result.timestamp` from `SystemClock.elapsedRealtime() * 1000`. The comment there says WifiScanner merges results of earlier rounds that are still fresh.

My plan is to stop faking the broadcast and let the SDK's own rounds find the access points. `scan` will fill a shared `radio` list, a `CopyOnWriteArrayList`, and set it on the shadow. Each `await` turn re-stamps every result with the current elapsed realtime in microseconds, then calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow. That moves the clock, so a scheduled scan fires in due time and the access points look new at each round. I considered idling a full 2.5 s per call the way the calibration test does. But `await` polls for a condition, and small steps let it stop as soon as the condition holds. The list is copy-on-write because `scan` clears and refills it while the polling loop walks it. Keeping one list object also means the shadow and the loop share the same instances, so re-stamping reaches what the SDK reads.

`request(...)` will also set `ignoreWifiThrottling(true)`. Otherwise the SDK may space its scans to respect Android's throttling, and a test driving many rounds would stall. I still need to check that the builder exposes this option under that name. The model BSSIDs change from `...:00:00:01` and `...:00:00:02` to `...:00:01:00` and `...:00:02:00`. The reason is unclear from here, probably some handling of addresses that differ only in the last byte. I need to match the test model's AP entries, which still need a look, so the floor 70/71 fixtures keep lining up.

The error waits hide a real bug. `await` loops while the condition returns null, but the lambdas return -1 when no error exists yet. -1 is not null, so the wait returns at once and the assertion compares against -1 whenever the error is a little late. I'll add a `firstErrorCode(Recorder)` helper that returns null until an error arrives, waits up to 10000 ms, and maps a timeout to -1. The assertion then fails clearly rather than racing. Both waits share that timeout; the permission one had 5000 ms. The calibration assertion's message will include the recorded locations as well as the statuses, to show whether positioning ran anyway.

An edge case is `scan()` with no arguments. The list becomes empty, and later rounds should see no access points instead of old ones. Timestamps only matter for entries still in `radio`. The import of `ShadowLooper` goes; `Looper`, `SystemClock` and `Duration` come in.

The tests should pin down three things. Positions come from the SDK's periodic scans, not a test-sent broadcast. Missing permission gives `MISSING_LOCATION_PERMISSION`. An uncalibrated building gives `BUILDING_NOT_CALIBRATED` and leaves `isRunning()` false.